The profile screen for the signed-in user or another user still reaches into the shared activity base class through an older set of member names. These cover the current-user object, the layout resource hook and the loading indicator. Sibling screens are being moved onto one consistent set of base-class members, and this screen has to follow so the project builds against a single API. Behaviour must not change. The own profile still loads the signed-in user's info and relation, and the follow-list and video-match requests still show a loading indicator.

Today PersonalDetailsActivity reads the signed-in user through `userSession` in three places. The first is the owner-event handler, which reloads info and relation for "self". The second is `onActivityResult` for request code 10 with `RESULT_OK`. The third is the self branch of setup, which also returns early when `userSession` is null or when `"" + userSession.getUserId()` is empty, and then copies that id into `userId`. The class also overrides `getLayoutResId()` to return `activity_my_self_personal`. It calls `showLoading()` before the follow/fans request (`APP_appguanzhuandfensi`) and before the video-match check (`APP_whetherToMatchInTheVideo`).

The trouble is naming drift. Other activities refer to the same current-user object as `userSession`, `currentUser` or `userHelper`. DynamicDetailsActivity, MJPersonalDetailsActivity and MJSettingActivity are all being moved to `userInfo`, `getLayoutId()`, `showLoading2()` and friends. If this screen keeps the old names, it breaks or stays inconsistent once the base-class surface is unified. I still need to confirm that the base class declares `userInfo`, `getLayoutId()` and `showLoading2()` with matching types. The key point is that `getLayoutId()` must be a real override, so the `@Override` annotation will catch a mismatch at compile time. I am renaming at each call site rather than adding local aliases back to the old names. Aliases would keep two vocabularies alive, and the whole point is to have one.

Edge cases carry over unchanged. The self-branch null guard moves to `userInfo == null`. As the existing comment notes, the empty-string check on a concatenated id never fires for a null id, because concatenation yields the text "null". I am not changing that here. The owner-event and result paths still dereference the user object without a guard, as they do now. Whether `showLoading2()` pairs with the same hide call that this file's callbacks use still needs a look. MJSettingActivity moves its error path to `dismissLoading()`, so any `hideLoading()` calls in this file's callbacks may need the same rename. Other subclasses not yet touched also need the same sweep.

A test should pin down the following. The activity inflates `activity_my_self_personal` through the renamed layout hook. Opening with "self" loads info and relation for the signed-in user's id and sets `userId` to it. Opening with "other" still uses the intent's `userid`. The owner event and a successful request-code-10 result both reload the correct id. A loading indicator appears for the follow-list and video-match requests and is dismissed on both success and error.